The hero detail header crashes when a hero's camp-and-class value has no comma, because it assumes the value always reads "camp,class". A value that lacks the class part should still be shown, with the whole value taken as the camp, and the screen should not crash.

In HeroHeaderHolder, once campAndClass is known to be non-empty and not "null", the code takes indexOf(",") and calls substring(0, pos) and substring(pos + 1). With no comma, pos is -1, so substring(0, -1) throws StringIndexOutOfBoundsException. The value comes from the server through optString, so I can't rely on its shape. I prefer split(",", 2) over adding a pos check before the two substring calls. It covers both cases in one place. The limit of 2 keeps any later commas in the class part, the same as substring(pos + 1) does now. When there is no comma, parts has length 1, so camp is the whole string and class_ becomes "". That still fills both arguments of R.string.hero_info.

Edge cases: with a leading comma, camp is empty. With a trailing comma, class is empty. Neither case throws. Tests should cover "a,b", "a" with no comma, "a,b,c" (class should be "b,c"), and ",b".